The monthly cost workflow has no end-to-end coverage. Nobody checks that saving a planned cost writes the plan for the month after the cost opening month. Nobody checks that recording an actual cost rolls the plan forward one month, refuses the opening month itself, and allows only one actual cost per month. The opening-cost import from last month's stock, reached as SvrInitCost.importStock, is also unchecked, including its refusal when no opening month is set. These paths touch several tables and are easy to break quietly, so they need tests that pin their behaviour and messages.

The test class already starts Tomcat, posts to forms, and reads the database through its `exec`, `post` and `count` helpers, using the shared `CORP` and `PART`. Its existing tests end with a check that a document's cost change is listed on a page. Nothing yet walks through the planned and actual cost pages, and nothing calls the opening-cost import. I want two new tests next to the existing ones, before the `@AfterAll` teardown.

The first test covers plan, then actual. It has to be repeatable against a shared corp, so I reset the `StockCostYearMonth` option to a far-off month, 209801, and clear any 2098 rows from `t_project_cost` and `t_actual_cost` first. I post `FrmProjectCost.modify` with part cost 2 and work cost 1, expect "修改计划成本明细成功", and look for a 209802 plan whose `cost_amount_` is 3. That checks both the month after the opening month and the summing of the parts. Next I post `FrmActualCost.append` for 209801 and expect "只能增加成本期初年月之后的明细！". Then I post it for 209802 with parts of 1.5, 0.5, 0.2 and 0.1 and expect "增加实际成本明细成功", an actual of 2.3, and a new 209803 plan. A second append for 209802 must answer "已存在实际成本明细！". I go through the forms and do not call services directly, because the messages users see are what matter here.

The second test covers the import. It needs a corp with no opening month, and the shared corp may already have one. I build a fresh corp code from `System.nanoTime()` and a `Handle` with a super-user `SimpleSession`. I call `SvrInitCost.importStock` locally and expect a failure whose message mentions "成本期初年月为空". After that I insert the option at 209801, a `PartInfo` row with purchase price 4, and a `StockNum` row for 209712 with stock 7. That is the month before opening, and I am probably right that the import reads that month. I call the service again with `elseThrow()`.

The import probably queues its work instead of writing right away, so I run `QueueConsumers.runPending()` before I count. Then I expect exactly one `t_init_cost` row for that part, with stock 7, `part_oriup_` 4, and `tb_date_` 2098-01-01, the first day of the opening month.

The fresh corp leaves its rows behind. The code differs on each run, so this does not affect repeatability. No other file has to change. I still need to check that `count` compares decimals such as 2.3 exactly in this database.